ChooseDiffDialog, the upgrade dialog for choosing which diffs to run, casts every icon it gets from its resource manager to Image. The resource manager already hands back an Image for an image descriptor, so each of these casts is redundant. The compiler reports them as unnecessary casts and they clutter the code that builds the dialog. Related dialogs have the same kind of redundant casts on selections and copied model objects. Please clean them up so the UI code builds without these warnings. The dialog must look and behave exactly as it does now.

In ChooseDiffDialog, the dialog-building code repeats one pattern for each icon. It creates a Label, ties a new LocalResourceManager to that label so the image is freed when the label is disposed, and calls resourceManager.create with an ImageDescriptor from Activator.getImageDescriptor. It then casts the result to Image and passes it to setImage. There are eight such spots: the standard old and new decorators, the custom old and new decorators, two left-right arrows and two up-down arrows. Every one carries an explicit (Image) cast. The spacing is inconsistent too: some are written "(Image)resourceManager" and others "(Image) resourceManager".

The casts exist because resource managers once returned a plain Object from create. With the JFace the project probably builds against now, the overload that takes an ImageDescriptor returns Image directly. The cast is therefore a no-op, and the compiler flags each one as unnecessary. Nothing is broken at runtime. What I want is warning-free source and less noise in a method that is already long and repetitive.

The fix is simply to drop the cast and assign the result of create straight to the reused image variable. I considered a wider refactor, such as a small helper that builds the label, the manager and the image in one call, since the pattern repeats eight times. That would change the structure of a method that works today and goes beyond the cleanup I am after. The existing comment about tying the manager to the label stays valid as written, so I keep the code shape intact and change only the assignment expressions. The resourceManager and image variables keep being reassigned the same way, and the arrangement of labels, composites and buttons is unchanged.

The same kind of redundancy appears in MultipleVariablesDialog, so I handle it together. There, getStructuredSelection on the table viewer is cast to IStructuredSelection, although that method already returns that type. EcoreUtil.copy of a VartabEntry is cast back to VartabEntry, although the generic copy already returns the argument's type. Removing those casts is the same mechanical cleanup. I leave the @SuppressWarnings("unchecked") annotations and the cast on selection.getFirstElement() alone, because getFirstElement really does return Object and still needs its cast. It would also be worth searching the rest of the UI plugins for the same patterns, to catch the rest of these warnings.

The one real risk is the build's target platform. If any supported target still resolved to a JFace where create returns Object, removing the Image casts would turn a warning into a compile error. I need to confirm that the minimum JFace version declared for this plugin has the typed create overload, and that the EMF version has the generic EcoreUtil.copy. If the minimum is older, the bundle requirement has to be raised with this change, or the casts have to stay.

Behaviour should not change, so a test only needs to show that nothing moved. The plugin must compile against the declared target with no unnecessary-cast warnings in these dialogs. When the diff-choice dialog opens, each decorator and arrow label must show its icon, in both the standard-only and the custom layout. Disposing the dialog should still release those images through the label-bound resource managers. In the variables dialog, adding, removing and reordering entries should behave as before, and added entries must still be independent copies of the source variables.